The match details screen's view setup is cluttered. Every lookup of a view from the inflated layout carries an explicit cast, which the IDE and lint flag as redundant, and the link button's listener is built from a throwaway local copy of the match link. This noise makes the fragment harder to read and keeps warnings alive across the codebase. Wanted: the same screen behaviour (title, score, flags, date, link, notification bell, events, banner ad) with the redundant casts and needless temporaries gone, in step with the same tidy-up in the other fragments and the database helper.

Right now the fragment's view setup fetches every widget with rootView.findViewById and casts the result to the declared type: TextView for the title, score, country names, date and event texts, ImageView for the two flags, LinearLayout for the link, notification, events and banner containers, Button for the link button and ImageButton for the bell. Further down, when a match has a non-empty link, it copies match.link into a final local, matchLink, and passes that to a new LinkButtonListener before showing linkLayout.

The casts are redundant if findViewById is generic in the SDK the project compiles against, so the return type is taken from the assignment target. That is what the lint warnings point to. I still need to confirm the compile SDK, because if it is older the casts are required and dropping them breaks the build. The matchLink local is probably left over from an anonymous listener that captured the value. LinkButtonListener receives the link as a constructor argument, so nothing is captured and the final copy serves no purpose.

I am removing the casts, not switching to view binding. That option fits the layout IDs, but it would mean a generated class, a build setting and changes in every fragment. The aim here is a behaviour-neutral tidy-up that matches the other files in this pass: the database helper returns date.getTime() directly and renames onUpgrade's parameters to oldVersion and newVersion, GroupesFragment renames its interstitial request and calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and MatchListFragment chains the screenLayout lookup and increments ac.count in place. Passing match.link inline is the same kind of change. It is read at the same moment the listener is built, so the listener gets the same string.

On edge cases, removing a cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so if a layout ID ever points to the wrong widget type, the failure is still a ClassCastException at the same line. Missing IDs still return null, and the following setVisibility or addView calls fail just as they do now. The three sections still start GONE and only become visible when their data is found. The link section still depends on match.link.length() > 0, so an empty link keeps the button hidden. If match.link could be null, that call throws either way, because this change does not touch the check.

Nothing else in this file needs to change. I should check that no import becomes unused after the edit. I also need to look across the project for other explicit findViewById casts, so the tidy-up does not stop halfway through.

A test should confirm the screen looks and behaves the same as before. The title, score, both country names and flags, and the date bind. The link layout appears only for a match with a non-empty link, and tapping the button opens that exact link. The notification and events sections keep their hidden-by-default behaviour. The banner ad view is added to its layout. A clean lint run with the redundant-cast warnings gone for this fragment is the other thing to confirm.